The MP3 extractor still builds its read and sniff buffers from the old ByteBuffer2 class. The stream readers, payload readers and Ogg/EBML parsers it works with now take ParsableByteArray. It needs to use that same byte-array type so it fits those interfaces and the project uses one consistent parsing buffer.

Today Mp3Extractor keeps a final readBuffer of type ByteBuffer2, sized 200 in the constructor. Its sniff method makes a 10-byte ByteBuffer2 scratch and wraps scratch.data in a ParsableBitArray. The shared interfaces are moving their buffer parameters to ParsableByteArray: ElementaryStreamReader.onMessage, TsPayloadReader.consume, SourceListener.release, and OggPacket's payload. So the extractor's buffers have to become that type as well. Otherwise the readBuffer it hands to its ElementaryStreamReader no longer matches onMessage.

I swap the field type, the constructor allocation and the scratch local over to ParsableByteArray and keep the same sizes. I am choosing not to add an adapter or keep both classes alive, because a one-type migration is what the other parsers are doing. The bit reader still relies on a public data array. That should hold, since OggExtractor and SampleIndex already read .data from ParsableByteArray. The rest of sniff and read, which are probably ID3 skipping and frame syncing, should be checked to confirm that every method they call on the buffer exists on ParsableByteArray. A test should confirm that sniffing still finds MP3 content, with and without a leading ID3 tag, and that frames still reach the reader.